Several squad-building challenge conditions are never evaluated today: the checks on overall squad rating, on total squad chemistry, and on how many cards have chemistry of at least 9 are all commented out, so a challenge that uses them can never be marked as met. They need to work again in the draft modes (dotd, fatalDraft, galdeRex) and in SBC mode, reading from the current draft or SBC squad. The formation-match condition is not part of this request. Until this is fixed, any challenge built on these conditions is effectively impossible to complete.

Right now the big `when` in `SbcCondition` has three branches disabled: the one keyed -938102371, which compares `squadInfo.ratingValue`; the one keyed 78603297, which counts cards with `card.chemistry >= 9`; and the one keyed 683962532, which compares `squadInfo.chemistryValue`. Because they are commented out, those keys fall through to the empty `else`, so `result` keeps whatever value it had before the `when`. That is why such challenges never register as satisfied. The `CardWithPosition` import is also commented out, and the chemistry-count branch can't compile without it.

The cause is simply that these branches depended on pieces that weren't available: `CardWithPosition`, the fragments' `squadInfo`, and their `cards` collections. The related code is being wired up alongside this work. For example, the formation adapter now calls `updateChemistry` on the chemistry link manager, and `DraftPicker` builds its `keyOrder` from `formationPositions`. So the squad's rating and chemistry values should be populated by the time a condition is checked. I still need to confirm that `draftFragment()` and `sbcFragment()` expose `squadInfo` and `cards` with the types these branches expect.

My approach is to re-enable the three branches exactly as they read, not rewrite them. Each one follows the pattern its neighbours use. It checks `typeValue` against the `AppUtils.decodeString` result, then dispatches on `GlobalState.gameMode`: the three draft modes read `AppContext.draftFragment()`, `GameMode.sbc` reads `AppContext.sbcFragment()`, and any other mode does nothing. Keeping that shape means the new branches behave like the existing live ones. The chemistry-count branch has some odd guards, such as `"0".toInt() != 0` and nullable locals followed by `!!`. Their purpose is unclear, but they always take the non-null path, so I'll leave them alone rather than change behaviour while restoring it.

The formation branch keyed 1811581105 stays disabled. I'm relabelling its marker from "not yet built" to "unknown", because the question is no longer a missing dependency. It is unclear whether comparing `formation == thresholdValue` is the right check, so it needs a separate look before it goes live.

On edge cases: the rating branch wraps its dispatch in a catch for `SBCCondition.Exception`, so if computing the value throws that exception, `result` stays untouched. The chemistry-count and chemistry-value branches have no such catch, so any exception from the fragment accessors propagates. I'll keep that difference as it stands. The count branch uses an inclusive bound, so a card at exactly 9 counts and one at 8 does not, and an empty `cards` collection gives a count of 0 for `compareValue`. Game modes outside the four listed leave `result` unchanged in all three branches.

Tests should run each condition in a draft mode and in SBC mode and check that `result` becomes 1 when `compareValue` accepts the rating, chemistry or count, and 0 when it doesn't. For the count, use cards at chemistry 8, 9 and 10 to confirm that only the last two are counted. I also want a case with a mode outside the four handled ones to show `result` is left as it was, and a check that the formation key still produces no result.